The submit button's label colour is supposed to turn black when an answer is complete and grey otherwise, but updating it from the answer-state check runs off the main thread. It fails or throws, so the button does not reliably reflect whether the answer can be submitted.

After working out answerState, the current code calls setTextColor on subPubFragment.submitButton directly: black (#000000) when answerState is 2, grey (#B7B7B7) otherwise. This path probably runs on a WebView JavaScript bridge thread rather than the UI thread. Touching the view there violates Android's single-thread rule. The resulting exception is likely swallowed by the surrounding catch, which only prints the stack trace, so the colour silently never changes.

I'll keep the state computation where it is and post only the colour change through webView.post. The WebView is already at hand and attached, and this avoids needing getActivity(), which could be null. The lambda reads answerState when the runnable runs, not when it is posted. That only compiles if answerState is a field, which I should confirm. Rapid successive updates simply apply the latest value. A test should drive this path from a background thread and check that the label colour matches the completeness state with no exception logged.